The integer and long branches of LessThan, like those in GreaterThan and NumberEquality, phrase their checks as negated inverse comparisons, such as !(a >= b) instead of a < b. This is harder to read and makes reviewers stop to check NaN behaviour. We want direct comparisons, with results unchanged.

In lessThanInt and lessThanLong, the Integer/Short/Byte and Long branches return !(first >= second.intValue()) or the longValue form. Both operands are integral there, so no NaN can appear, and the negated form always equals first < second. The old comment says exactly this, but the indirection still costs a reader time. The Float branch of lessThanLong already uses plain first < second.floatValue(), so the direct form is also the local style. I'm rewriting only the integral branches as plain < and dropping the comment that explained the negation. I'm not touching the float or double branches, where a negated form would change NaN results. The int-to-float widening comment stays as it is.

GreaterThan gets the mirror change, and NumberEquality goes from !(a != b) to a == b, which is the same even with NaN. Tests should cover equal, smaller and larger values, Long extremes, and mixed int/long operands.